LocalKeyLocks keeps an entry for every object store that has ever asked for a key lock, and it never drops those entries. Disposed stores and their locks therefore stay in memory forever. The lock bookkeeping should go away once its store is no longer referenced, so that creating and disposing many stores does not leak.

Right now TABLE is a static ConcurrentHashMap keyed by the ObjectStore instance. Its values are per-store ConcurrentHashMaps from key to a fair ReentrantLock. The comment even says entries are never removed. The strong key pins each store, so a store that is otherwise discarded can never be collected. I could add an explicit removal hook on dispose, but forKey only receives the instance, and I'd have to make sure every store implementation calls the hook. That is probably fragile. Weak keys tie cleanup to reachability instead. Since there is no concurrent weak map in java.util, I'll wrap a WeakHashMap in Collections.synchronizedMap. Then computeIfAbsent runs under the map's lock, so concurrent callers for one store still get a single inner map, and the inner computeIfAbsent still gives them one lock per key.

One caveat: WeakHashMap compares keys with equals and hashCode, so a store that overrides them changes which stores share locks. The strong map had the same behaviour, so nothing changes there. The inner map values must not reference their store, or the store stays reachable. They only hold strings and locks, so that is fine. The existing test that locks differ per key and per store should keep passing. I'll add a test that takes a lock for a store held only by a WeakReference, calls System.gc() repeatedly, and asserts the reference gets cleared.